GoogleGeocoding.getAddress is documented to return an empty string on failure. Today, a reply that cannot be parsed makes it throw a runtime exception instead. Callers expect an empty string whenever no address can be read, so an unparseable reply should give one as well.

At present getAddress fetches the reply with getGeocodeFromLatlng, then passes it straight to parseGeocode and getFirstGeocode. Only a null from that chain becomes "". If parsing meets a malformed or unexpected reply and throws a RuntimeException, the exception goes up to the caller. That breaks the documented promise and probably aborts the worker thread doing the lookup. I am wrapping only the parse and first-entry steps in a catch for RuntimeException. The catch prints the stack trace and sets the result to null, so the existing null check turns it into "". I am not catching Exception broadly, because those two calls only throw unchecked exceptions.

The other providers get the same treatment so they behave alike. Aliyun falls back to "" and Tencent to null. GeoCode keeps the address in a per-thread field. A test should check that an unparseable reply gives "" and not an exception.